The frame player misbehaves at the edges of playback. When looping, the pause between runs freezes the thread that drives playback, so nothing else on it can run for that time. When not looping, the end of a run tries to show a frame past the last one. Calling pause twice, or while already stopped, keeps moving the position back, and stepping back while playing lands on the wrong frame. Playback should stay responsive and positions should stay correct.

In the frame cycle, once the index has probably run past the end, the loop branch calls Thread.sleep(settings.getSleep()) on the handler's thread. That is likely the UI thread, so everything on it stalls for the sleep time. It then plays frame 0 and falls through to index++ and the usual postDelayed. Instead I reset index to 0, post the runner after settings.getSleep() and return, so the wait is a scheduled delay and the next cycle plays frame 0 itself. In the non-loop branch, playFrame(index) uses an index that is past the end. I show settings.getLength() - 1, call stop(), and return. That way nothing increments or reposts after stopping, and I no longer depend on the repost finding playing false.

pause() decrements index every time, even when not playing, so repeated pauses drift backward and can go negative. I guard the decrement with playing && index > 0, and I check it before clearing playing. For the previous-frame step: while playing, index already points one past the shown frame, so going back one would replay the same frame. I step by 2 when playing and by 1 otherwise, still clamped at 0. Tests should cover the loop restart without blocking, the last frame at the end of a non-loop run, double pause, and previous frame both during playback and while paused.